In the view model that confirms the intent to create the ATPVE, the error and exception paths build a `Response` with null data and no stated payload type. The compiler probably cannot infer that type or match it to the UI state field. These paths need an explicitly typed `Response` so the build works and failures still reach the state.

When the call fails, `ConfirmarIntencaoViewModel` reads the error body once and wraps it in a `Response`. In the catch block it builds one with code 0 and the generic `errorMessage`, then stores it in `criarAtpveResponse`. Because `data` is null, the constructor's type parameter has nothing to infer from. The local `val` has no declared type, so the compiler probably either fails to infer it or picks a type that does not match the state field. That field is probably `Response<String>?`, as the matching fields in the other view models suggest, but I still need to confirm it.

I will give the payload type on both constructor calls rather than annotate the local or inline the call into `copy`. The same pattern is going into the other view models, so they stay consistent. Nothing else changes: `errorText` can still be null, and `errorMessage` in the UI state still keeps `e.message`. A test should check that an HTTP error stores the status code and the body text, and that an exception stores code 0 with the generic text.